When a traveller opens the flight coverage sheet during booking, it shows the action button but not what the coverage includes. The sheet should show the "Flight coverage" title and the covered events, "Delay" and "Cancellation", before the traveller adds it. Then they know what they are paying for.

The booking flow test clicks the coverage row and waits for the CoverageFragment sheet to show its ACTION_BUTTON. Then it clicks the button and checks three things: the sheet closes, the row toggle is checked, and the payment total equals fare plus 39000. Nothing checks what the sheet says. A sheet that shows only a button would pass, and that is the gap users see. The fragment has to render a "Flight coverage" heading and the covered items "Delay" and "Cancellation". That probably means changes in the coverage fragment's layout or binding, and possibly in the data it gets, which I still need to check.

In the test, I wait on AppRun.texts of the sheet and check that it containsAll of those three strings. The check runs after the button is visible and before the click. The texts may arrive after the button, so an await is better than a one-off assert. Failure messages print the collected texts so a wrong label is easy to spot.